When the out-of-moves popup is dismissed, the level never learns which option the player picked, so buying extra moves and giving up are treated the same. The level should respond to the popup's outcome: continue with the granted moves, or finish as out of shots.

BubbleLevel already has wrapLevel, which takes an OutOfMovesDialog.BubbleLevelWrapper code (MOVES_UPDATED or SHOTS_FINISHED) and a value. The out-of-moves popup, however, reports through a callback that carries a Panel.Result and an int. Nothing in the level turns that callback into a wrapLevel call yet. Rather than teach wrapLevel about Panel.Result, I am adding an onPopupResult override that maps the result. EXTRA_MOVES becomes MOVES_UPDATED and everything else becomes SHOTS_FINISHED, and the value is passed through unchanged. That way the existing end-of-level logic stays the single place that decides what happens.

The override annotation implies BubbleLevel's supertype or one of its listener interfaces declares onPopupResult. I still need to confirm that it does and that the popup actually invokes it. Mapping every non-EXTRA_MOVES result to SHOTS_FINISHED is deliberate: a close or cancel ends the level. A test should check that EXTRA_MOVES with some count resumes play with that count, and that any other result finishes the level.